Lottie animations get looped forever with a bare -1 passed to setRepeatCount. This happens in the drawable resolver and in the drawable load callback. A reader has to know Lottie's convention to see that -1 means "repeat infinitely". We want the intent to be obvious at every call site, so the looping behaviour is clear and stays correct if the library's meaning ever shifts.

Right now, once a composition loads (through the rect provider listeners on `scale` and `keyScale` in DrawableResolver, and in DrawableLoadCallback.onResult), the code sets the composition, calls setRepeatCount(-1), and then plays the animation. The -1 is a magic number. It relies on Lottie treating -1 as infinite repetition, which LottieDrawable exposes as the named constant INFINITE. I'll refer to com.airbnb.lottie.LottieDrawable.INFINITE at each site instead of a literal. I'm not adding a local constant or helper, because the library already names this value and a local alias would just add indirection. The code already uses fully qualified Lottie names in places, so I'll do the same.

Behaviour should not change, since INFINITE is probably -1. I'll confirm that against the Lottie version we depend on. I also need to search the rest of the project for other setRepeatCount(-1) calls so the convention stays consistent. A test could check that a loaded drawable reports a repeat count equal to LottieDrawable.INFINITE.